On the login screen, the help control is a bare icon with no visible word. The same is true of the welcome and forgot-password screens. Users may not recognise it as help. The control should show a readable label, consistent across these screens, so it is clearly tappable and understandable.

In FragmentLoginBinding, helpButton is typed as an ImageView, and bind looks it up by R.id.help_button as an ImageView. So the login layout's help element is an image-only view with no text to carry a label. The welcome binding's helpButton and the password binding's help field are ImageViews as well. To show a word, the view itself has to become a Button, which is a TextView underneath. Keeping an ImageView with a separate label beside it would split one control into two touch targets.

The layouts themselves have to switch to Button and probably gain strings such as welcome_help. Any fragment code that casts helpButton or calls image-specific methods on it needs a look. Click listeners should carry over unchanged. The binding field type, constructor parameter and findChildViewById local all change together so bind still compiles. A test should read R.id.help_button as a TextView on the welcome screen and check that its text equals the welcome_help string.